The recent-session screen, like other chat and call screens, refers to RxJava callback and subscriber types only through opaque short names such as b_2 and k. That makes the code hard to read and maintain. The listeners should use the RxJava type names developers recognise, with behaviour unchanged.

In RecentSessionFragment the "event_unread_group_call" listener passed to mRxManager.on is typed as c.c.b_2<Object>. The subscriber given to .b(...) after UnReadMessageManager's setSessionReadStatus is typed as c.k<List<CubeMessage>>. Their bodies, call(Object) and onCompleted, already follow RxJava's Action1 and Subscriber shapes, so the short names are unclear aliases for those types. The sibling presenters and GroupCallActivity use the same mapping: a_2 to AndroidSchedulers, g to Func1, e_2 to Observable. I'm switching to rx.functions.Action1 and rx.Subscriber across these files.

I'm only changing type names and imports. The operator calls stay as they are: .b(...), .c(...), AndroidSchedulers.a(). That way the call chains resolve exactly as before. Renaming them to subscribe or observeOn would need checking against the rx classes actually on the classpath, so I'm leaving it for now. A compile of all touched files is the key check. Behaviour should be pinned by existing flows: the group-call status update on the session adapter and system-message read marking should still fire.